The ad loader method named setLoading is misleading. The flag it sets means the loader is invalid or bad, not that a load is in progress. Callers like clearBadAds and the timeout check read as if they toggle loading state. The name should state the real meaning across all loaders.

Today the AdLoader interface declares setLoading(boolean). Each loader uses it to set its own failure field. In the Pangle interstitial that field is needLoad, which isInvalid() reports. The AdMob loaders use a field called bad, and the app-open ad uses loadFailed. Passing true also starts another load. BaseAdLoader.run() calls it with true when the ad is not loaded, and AdLoadManager.clearBadAds() resets it to false on every loader. Nothing here is about an in-progress load. The name and parameter names (load, loading, loaded) hide that, and the doc comments repeat the confusion.

I am renaming the method to setInvalid(boolean invalid) on the interface and on every implementation. That includes Pangle, Facebook, the AdMob variants, app-open and any others, plus the callers and comments. This is a rename only. I am not changing behaviour, such as stopping the reload on true. Pangle still sets the flag on a null ad and on code 20001, and clears it on success. Because this is a pure rename, compilation catches any loader or caller I miss.